The background producer that downloads shared music in 64 KB chunks has three problems. It keeps waiting for download slots after a download error has been recorded, instead of stopping. It never closes the HTTP response stream of a chunk, even when the read fails, so connections and streams leak. When a chunk is already cached, the range start moves forward by a full 64 KB even for the final short chunk, which pushes it past the end of the content. Downloads should stop promptly on error, release their streams, and keep the range start accurate.

Inside the producer loop there is a wait on `mMusicShareData.waitForDownload()`. After that wait, the loop goes straight on to the `isFinished()` check and never looks at `errHappen()`. If an error is flagged while the producer waits, it carries on instead of leaving. I plan to check `errHappen()` after the wait and break out of the loop. That matches how the other failure paths already use `break`.

In the success branch, `InputStream is` is declared inside the try block, and nothing ever closes it. The IO-exception path just records a 500 and breaks, so the stream is left open there too. I will move the declaration above the try and close the stream in a finally block. That covers normal completion, the read loop's breaks and the exception. A failure in `close()` only gets logged, so it cannot hide the original outcome.

The cached-chunk branch calls `incrRangeStart(65536)` no matter how big the chunk is. For the last chunk, which is often shorter than 64 KB, this pushes the range start past the content length. Instead, I will work out the chunk's end as `min(start + 65536, getInnerContentLength())` and advance by that end minus `getRangeStart()`. This assumes `start` is the current chunk's offset. It also assumes the range start really sits at `start` at that moment, which I still need to confirm, or the difference could be wrong. Tests should check three things: the final short cached chunk brings the range start exactly to the content length, an error flagged during the wait ends the loop, and the stream is closed on both success and IOException.